Notification IDs are hard-coded as bare numbers (22, 23, 1002, 1003, 1004, 1122) across several classes. The same number has to match between the place that posts a notification and the place that cancels or checks it. Nothing ties these together, so a typo or a clashing ID would go unnoticed. Each ID should have a single named definition that every caller refers to.

In this interactor, the "got home, ask driver to close tasks" notification is posted with a literal 22, and cancelNotificationAskIfToCloseTask cancels it with the same literal. Other places repeat the same pattern. EventHandler uses 23. AlertManager relies on 1002 and 1003, and AlertReceiver relies on 1002. StateManager posts and cancels 1122. The numbers only work because each pair happens to agree, and nothing makes that explicit.

I am putting the ID for this notification in BaseActivity as NOTIFICATION_ID_GOT_HOME_AND_ASK_DRIVER_CLOSE_TASKS, next to the sign-up ID. The new-task and group-summary IDs go on NotificationUtil, and the start-task ID goes on TaskAutomator. I considered a single registry class instead. I kept each constant near the code that owns it, and I'll probably confirm that BaseActivity is the right home.

The values must not change. A notification that is already showing was posted under the old number, so it has to stay cancellable under that number. A test should check that posting and cancelling use the same ID, and that each constant still equals its old literal. The comments that cite the raw numbers, such as "id 23" and "1122", need a look as well.